Ad popups outlive the game screen: after the activity is paused, stopped and destroyed, a showing banner popup stays on screen. Choosing a full-screen ad from a network that has no interstitial in this build should just report the ad as finished, and changing a special banner's visibility before its popup exists should be harmless. Tests should cover all three.

Right now AdMobBanner.destroy() destroys the AdView and sets mPopUpWindow to null without dismissing it, so a popup that is showing stays attached. AdsOnSpecialPlacementsManager.onDestroy() likewise destroys the AdViews and resets the load flags, but leaves the popups in mPopUps as they are. I want both to dismiss a popup that is still showing before dropping it. I still want to clear mPopUpWindow, because a later show() relies on it being null to build a new popup and start a new load. Only popups that are actually showing need a dismiss. I'm also putting the mPopUps.put inside the LOCK, since the destroy path now walks that map.

In AdsTest I extend the removeAds test: show the popup again, drive the controller through pause, stop and destroy, and assert it is gone. A new test saves mediator_interstitial_priority 2 and restarts, which selects IronSource, and IronSource has no interstitial here. It then asserts that AD_FINISHED is logged within one idle second, so the game is not left waiting. I also call changeVisibilityToSpecificAd for "MAP" before createSpecificAd, probably the case where no popup is found yet. The rest of that test has to pass unchanged.